Lists that nothing pages, such as the tribe page's header and its tab lists, show a stuck "load more" or loading footer instead of ending. A list whose items fit the screen also never asks for its next page because it cannot be scrolled. Lists that cannot page should show their end, and short paged lists should fetch their next page at once and then end.

Today the footer adapter in BaseQfDelegateAdapter starts in FOOTER_MORE, so every list shows "上拉加载更多" even when no listener pages it. QfPullRefreshRecycleView.loadMore switches the footer to loading whether or not a listener exists. Its finishing path then sets noMore only from lastPage. RecyclerViewMoreLoader returns when dy <= 0. A list that fits the screen reports only a zero-dy layout pass, so its next page is never requested. My plan is to start the footer with no state, so an unpaged list shows no footer. loadMore does nothing when there is neither a refresh nor a load-more listener. When a page finishes, noMore is also true if there is no listener, and the footer follows noMore. The scroll check becomes dy < 0, which lets the layout pass trigger paging while upward scrolls are still ignored.

The tribe page test should check three things: the tab list reaches "已经到底了", the tab shows no "正在加载…", and the header shows no "上拉加载更多". The forum boards test should check that the short list ends on its own. I still need to look at other lists to make sure a zero-dy layout does not fire a duplicate request while loading. The callback's loading check probably guards against that.